The browser utility object no longer builds against the current image, crypto and message-shower APIs. Several helpers it relies on have been renamed or changed signature, and the size listener's callback now has a new name. Photo loading, image-type checks, target-size calculation and encrypted-image size lookup should keep behaving exactly as before: the same URLs accepted, the same sizes computed, the same callbacks delivered. Until the object matches those APIs, photo preview and saving in the browser cannot ship, so this is blocking.

Right now `BrowserUtils` calls into its collaborators by names that no longer line up with what they expose. `loadPhoto` calls `PhotoMagician.getMessageShower().loadImage(contextString, null, imageUrl, callback)`. The suffix check calls `ImageUtils.isCspaceImage` and `ImageUtils.isCryptoImage`. Both target-size paths call `TFSImageStrategy.getInstance().calculateTargetSize`, with 790×4096 for the large preview and 450×4096 for the smaller one. The encrypted-size lookup calls `callback.onGetEncryptImageSize(size)`, and the "origin" scale-type branch overrides that same method. The cause is not a logic fault in this file. The APIs around it have moved, and my job is to follow them without changing behaviour.

Most of this is mechanical renaming: `isCSpaceImage` for the cspace check, `isOpenCrypto` for the crypto check, `createSize` for the strategy call with the same arguments, and `onSizeComputed` on `EncryptImageSizeListener`, at both the call site and the anonymous implementation. I'm keeping the surrounding conditions exactly as they are. That covers the `.jpg`/`.png`/`.webp` list, the bmp case gated by `DoraemonSwitch.isBmpImageOpt()`, the `.file`/`.unknown`/`.gif` crypto case and the override from a non-empty cspace extension. The only goal is to restore the build, so the accepted-format rules should not shift. I'm not adding compatibility wrappers under the old names, because that would just leave two spellings in circulation.

`loadPhoto` needs more thought. The message shower's entry point for saving a picture now appears to be `showPopup`, taking the URL first, two further arguments I pass as null, and the callback, which probably receives the local path. `contextString` has no slot there, so it goes unused. I'm keeping it in the `@JvmStatic` signature anyway so Java and Kotlin callers don't break. I'll add a short comment saying what the call does, because `showPopup` doesn't suggest saving. I still need to check that passing null for the middle two parameters gives the same save behaviour that `loadImage` gave with a null second argument.

In the cache-decode path, `data.length()` probably returns an Int now while `EncryptImageSize.fileSize` is a Long. An explicit `.toLong()` keeps the value and fixes the type. The edge case I care about is that a null size, when neither source produced one, must still reach the callback on the IO dispatcher. The "origin" handler must still treat a null size, or a null `size.size`, as neither large nor super long, so the image is still shown.

Other implementers of `EncryptImageSizeListener` elsewhere in the project will also need the rename, and any remaining callers of the old `ImageUtils` and strategy names need a look. Tests should pin down several things. `isSupportedImage`-style suffix decisions should give the same results for crypto images with `.gif` and `.unknown` suffixes and for cspace attachments. `createSize` should be called with 790/4096 and 450/4096 on the non-long-image paths. The listener should receive a null size when decoding fails. `loadPhoto` should forward `imageUrl` and the callback to `showPopup`.